Code that moves blocking work off the calling coroutine context refers to its dispatcher through an opaque holder, `f0_2.b`. Readers cannot tell which thread pool runs the work. Every such call should name the standard dispatcher directly, with unchanged behaviour, so threading is clear at each site.

In `checkTrialAndStart`, the call to `iapClient.hasEnoughTrialScans()` is wrapped in `withContext(f0_2.b)`, and its comment repeats that unclear name. The field is probably the IO dispatcher, but I want to confirm that against `f0_2`'s definition before changing anything. Switching to a different pool would quietly change where this billing-related call runs. Keeping the alias under a clearer name would still leave an extra hop, so I am using `Dispatchers.IO` directly and updating the comment to match. That way the threading is plain at the call site.

The same alias appears in the camera, image-storage, crop and report code, so all of those move together. In the item adapter, the `f0_2.a` lookup and the `n_2.a` return become `Dispatchers.getMain()`. After that I still need to check whether `f0_2` has any remaining users before removing it. A test should pin down that `hasEnoughTrialScans` runs on a non-main IO worker thread and that its result still reaches the caller.